The class that links a ViewPager2 to a DslTabLayout is named ViewPagerBeldeVo. The name is unclear and says nothing about its job, so every screen that wires tabs to pages reads as puzzling. It should get a name that states it is the ViewPager2 delegate. Every caller, including the code comments that mention it, should keep working unchanged.

The class lives in app.beldevo. It takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag. Its doc comment says that when the flag is null it scrolls smoothly only if the positions differ by one. I want to rename only the type and leave its behavior alone, so the constructor signature stays the same. Callers keep passing (viewPager, tabLayout, null). I'm not keeping a typealias under the old name. Leaving the old name around would defeat the purpose, and all the uses are inside this project.

This fragment needs three updates: the import, the constructor call after offscreenPageLimit is set, and the comment saying the delegate pairs pages and tab views by index. The other screens need the same import and call edits: the rank activity, the writer chapter fragment, the category activity, the reward fragment, the writer detail loader, the recommend activity, the category loader and TabLayoutPager. The file that imports it with an alias only needs its import target changed. The class file itself moves to match the new name. A full compile is the real check, and so is a search for any leftover ViewPagerBeldeVo strings, including in comments.